When a query value has no assigned type and none is found in the property type map, the CM query builder writes it without quotes whatever it contains. So text like "5 or @x" becomes part of the generated XPath predicate. Unassigned values should stay bare only when they are numbers, and any other text should be quoted as a string.

Today the value formatting in the CM query callback lets a value whose type stays at -99 fall through into the numeric cases, where nothing happens. The raw value string goes straight into the predicate, and the nearby comment even says it is written without quotes. That is fine for "5". Arbitrary text, though, changes the expression itself. I want to keep the bare form for real numbers and not quote every untyped value, because existing queries that compare numeric attributes like @rank = 5 should keep working.

Inside the numeric case I check the trimmed value against a number pattern and leave the empty value alone. For -99 and Types.NULL I wrap any non-matching text in CM_QUERY_STRINGSEP. For the declared numeric types I throw a QueryException, since quoting would hide a type mismatch. The EIP callback needs the same treatment, where NULL, TRUE and FALSE also stay bare. The test covers both cases: "5" is emitted bare, and "5 or @x" is emitted quoted.